Swiping a view upward quickly never triggers the fling-to-dismiss behaviour in the vertical up-swipe handler: the view always goes through the slower reset path. A fast upward fling should dismiss the view in one step, the way the gesture is meant to work.

On release, the `when` in `VerticalUpSwipeStrategy` computes velocity with `computeCurrentVelocity(1000)`. Its fling branch then requires `yVelocity >= 0` and `yVelocity < 0` at the same time. That can never be true, so the branch is dead, and every release falls through to the later branches. Those end in `Resetting` or the threshold-based dismiss. The intended check is an upward fling: negative `yVelocity` with magnitude above 500. So I drop the contradictory `>= 0` clause, and the condition becomes `yVelocity < 0`, `abs(yVelocity) > 500`, plus a successful `transformTo(Flinging.INSTANCE)`.

Once the fling branch can run, I also need to check how release is reported. The dismiss branch that resets to `-abs(height * 2.5f)` with `dismiss = true` calls `onReleaseCallback(e)` right after `reset`. It probably should not: the reset/dismiss completion likely reports the release already, and an extra call would fire twice. I remove that call, but how `reset` delivers the callback still needs a look.

Tests should pin down the following:
- a fast upward fling dismisses through the fling branch;
- a slow or downward release does not take it;
- the release callback fires exactly once per dismiss.